Tapping the capture button again while a photo is still being taken can make the camera crash or throw. That happens because a second takePicture fires before the first callback returns. Extra taps during a capture should be ignored, and the camera should recover cleanly after it is released.

Today `takePicture()` only checks that `camera` is non-null and then calls `camera.takePicture(null, null) { ... }` right away. If the user taps again before the JPEG callback runs, a second capture is requested on a camera that is not previewing. Android's Camera throws for that, and at best we get duplicate results. The callback itself calls `startPreview()` before decoding the bitmap. So the window of risk runs from the request until that callback.

I'll add a simple boolean guard in the view. It returns early when a capture is already in flight, is set just before calling the camera, and is cleared first thing in the callback. Disabling the button instead would touch UI state I'd rather not couple to this. Everything should run on the main thread, so a plain field is probably enough. The edge case is a release mid-capture: the callback may never arrive. So the release path, which stops recording and nulls `camera`, also resets the flag, or capture would stay blocked forever. A test should fire two rapid captures and assert one `takePicture` call, then release and confirm capture works again.